Many screens check server response codes against the literal strings "1000" (success) and "1004" (session expired, force re-login). OrderListFragment is one of them, and the same two literals are repeated in many other activities, fragments and dialogs. If the backend ever changes a code, every screen has to be found and edited by hand, and one missed copy would leave that screen silently broken. The codes should be defined once and shared by all screens.

In OrderListFragment's onNext, the response code is compared to "1000" to fill or append the order list. It is compared to "1004" to toast the description and call LoginActivity.startActivityForceExit. Any other code falls to the else branch. SiteMapActivity, PersonnelCardActivity, the staff-selection fragments, AcceptanceStepActivity, CreateSiteStep2Activity and WJBrandFilterDialog use the same pattern, and more files probably do too. I want named constants for these two codes on the shared Constants utility class in common_code.utils, and every call site should reference them. I prefer this to a base-class helper that handles all responses, because the branches differ from screen to screen. PersonnelCardActivity, for example, also checks for null data, so a shared helper would change more than I want right now.

The behaviour must stay exactly the same. The constants have to hold the same string values, and the check must still be written as constant.equals(code) so a null code cannot throw. Each file needs the Constants import. I should also search the whole project for any remaining "1000" or "1004" literals. A test should confirm that both codes still route to the same branches as before.